The fragments, adapters and click listeners cast every view they read from a binding object before using it: the input field, the paste, keyboard and search buttons, the root layout, and the row views in the decoration list. These casts clutter every call site and hide what type each view really has. They also fail only at run time if a layout changes. I want binding fields used directly with their real view types, with no casts left at call sites. The app must behave exactly the same, since this is a readability and type-checking cleanup.

Right now `StylishTextFragment` reaches into its `StylishTextBinding` and casts each field before using it. It casts `b.recyclerView` to `RecyclerView` for the item touch helper and `inputText` to `TextInputEditText` for setting the shared tag, adding itself as a text watcher and reading text back in the change callback. It casts `pasteButton`, `keyboardButton` and `searchButton` to `AppCompatImageView`, and `root` to `ConstraintLayout` before returning it. The same pattern repeats in `DecorationAdapter`, `ActionClickListener`, `RandomFillClickListener` and `ItemSelectListener`, each with its own binding class.

The casts exist because the binding fields are probably declared with a wider type than the views they hold. Each call site then has to narrow them again. That works, but every read repeats type knowledge that belongs in one place. A wrong cast is found only when that code runs, not when the code compiles. The fix is to have the binding classes declare their fields with the concrete view types and then drop every cast at the call sites.

I could leave the bindings alone and instead pull each cast into a local variable once per method. That would keep the wrong type in the binding and still repeat the narrowing in every consumer. Typing the fields once means the compiler checks every use. A layout whose view class changes then fails to build rather than crashing.

A few call sites need care because they depend on the narrower type. `setText(CharSequence, boolean)` on the left, center and right fields exists only on `AutoCompleteTextView`. `setColorFilter(int)` on the search button needs an image view type. `root` is assigned straight into a `ConstraintLayout` local, and the `Intrinsics.checkNotNullExpressionValue` on it stays as it is. In `DecorationAdapter` the WhatsApp button is still held in a plain `View` local, which is fine since only visibility and a click listener are used. `styleItemBinding.root` only needs `setOnClickListener`. So the binding classes behind `StylishTextBinding`, `StylishBinding`, `StyledTextItemBinding`, `TextStyleItemBinding` and `DecorationBinding` need fields typed to match these uses. I still need to look at any other files that read these fields so none keeps a stale cast or relies on the old declared type.

Nothing about behavior should move. The null checks on `this.binding` with `throwUninitializedPropertyAccessException` stay. `MainActivity.currentTag` is still updated before the adapter's `text` is set and `notifyDataSetChanged` is called. The buttons keep their `EditorClickListener` indices 0, 1 and 2. The `ActionClickListener` modes and the `TextDecorator.decorate` argument order are unchanged.

A successful build is the main check, because every removed cast now depends on the field's declared type. Beyond that, a test should confirm that typing in the stylish text input updates both `MainActivity.currentTag` and the adapter's text. It should confirm the fragment opens with the current tag already in the input, and that the paste, keyboard and search buttons still respond. Decoration rows should still show the prefix, input and suffix together, so "★ ", "hi" and " ★" give "★ hi ★". The random fill and item selection should still refresh the preview.